The app has no push notifications, and the info screens offer no customer chat. The push service and the Meiqia chat SDK must be set up once, when the app starts, so that login can bind the account to the phone, logout can unbind it, and chat opens ready to use.

Today `onCreate` of ShiSanYiApp only configures Fresco with a buffer-memory image pipeline. The companion object exposes the instance under a few alias names, but nothing else. The Alibaba push SDK needs `PushServiceFactory.init` to run before anything asks it for a service. The chat SDK needs `MQConfig.init` before any chat screen opens. The Application `onCreate` is the one place that reliably runs first, so both calls go there, after Fresco.

The login and logout code has to bind and unbind the account. I give it a `CloudPushService` in the companion object so it can reach the service without calling the factory itself. The field is nullable because it stays null until `onCreate` assigns it, so callers must handle null. The login and logout code still needs a look to wire in bind and unbind. The Meiqia app key is a placeholder string for now and must be replaced before release. A test should check that `pushService` is non-null after the application starts.